In the image bucket grid, a recycled row can still show a thumbnail from a bucket it used to show. A load that started earlier may land later in a slot that should be empty. A bucket with no name also keeps the old name. Each row should show only its own bucket.

In onBindViewHolder, ImageBucketAdapter resets all three image slots with setImageResource(0) before binding, so an empty path gives a blank slot. That reset does not stop a Glide request that started when the holder was bound to a different bucket. If that request finishes after the rebind, the old thumbnail lands in a slot that should stay blank. The bucket name has the same kind of gap: txtBucketName is set only when getBucketName() is non-null, so a null name leaves the recycled text in place.

My fix is to call Glide.with(context).clear() on imgFirst, imgSecond and imgThird before the existing resets. That cancels any pending load and releases its target. I keep the setImageResource(0) calls. For the name I add an else branch that sets the text to null. VideoBucketAdapter has the same binding pattern and needs the same two changes. A test should bind a holder to a bucket with thumbnails, rebind it to one with empty paths and no name, and check that the slots and the name stay empty.